The chat screen can only show and send text today. Users cannot pick a picture or send a file from a chat. A message row cannot open its picture full screen or its file, and a long press cannot delete a message. Pictures and files that are sent should also appear in the chat's own image list and file list. These are everyday chat actions that the rest of the app already expects a chat to offer. The chat screen should offer them too, with tests that cover each path the way a user would take it.

Right now ChatActivity draws its messages through its own small BaseAdapter. Each row is just the tv_chat_message_content text, and the input box plus send button are the only way to add anything. The project already has DialogueMessageAdapter, which draws text, file and picture rows, and MessageHelper already builds image messages. What is missing is a screen that wires them together: entries that start the picture picker (or the camera) and SelectLocalFileActivity, handling of their results, and row clicks that lead to NewImageViewActivity or FilePreviewActivity. A long press should also offer deletion.

I plan to replace the private adapter with DialogueMessageAdapter rather than grow the old one. Otherwise the chat would duplicate row drawing that already exists for every message type. The adapter also reports clicks and long presses through events such as ViewPictureEvent, ConvertViewItemOnclickEvent and MsgOnLongClickEvent, and the activity can subscribe to them next to its existing EventBus handlers. For files, MessageHelper needs a sendFiles that turns each picked FileInfoBean into a FILE_MSG. I'll also replace the bare message-type numbers in the text and image senders with the ImMessage constants so the three senders read alike. Converting a Msg to an ImMessage has to carry fileState from msgTransStatus. For image messages it also needs the readable big and small paths, otherwise a freshly sent picture row probably has nothing to show.

Switching adapters breaks the test helper ListView.shown(), which looks up tv_chat_message_content. I'll rewrite it against DialogueMessageAdapter's views. It returns the text when dialogueSendItemMessage is visible, the file name when the file block is visible, and "picture" when the image is visible. That keeps the existing text tests meaningful while letting the new tests name a row's kind.

These tests share server state, so each new one opens a chat with its own person. openChat gains an employeeId parameter that defaults to 10010002, so the older tests stay as they are. This has a side effect: the session-list test can no longer expect the list to hold exactly one chat or exactly one drawn row. It should check that its own session, with "Lunch at noon?", is among the rows, and that at least one row is drawn.

There are three new tests. The picture test clicks tv_chat_picture and writes a small PNG into the cache. It returns it to the picker's request as "selectedImgs" with result code 120, which has to match what the activity listens for. It then waits for a "picture" row, clicks its image and expects NewImageViewActivity to be started. Finally it opens ImageListActivity for that chat the way callers do, with "DialogueURI" and "ChatType" 0, and waits for one image in its grid. The file test clicks tv_chat_file, answers with RESULT_OK and a one-item "SELECTED_LOCAL_FILES" list, then waits for "notes.txt" in the chat and one entry in FileMessageListActivity's list. The delete test sends "First" and "Second" and long-presses the first row's text. It clicks ll_msg_del in the latest alert dialog, then finishes and reopens the chat and expects only "Second". That checks the deletion reached storage and not just the adapter.

Some edge cases still need a look while I write the activity. A picker result that is cancelled or empty must send nothing, and sendFiles already returns on a null list. Resend and re-edit events still need handling alongside the new ones. Whatever store backs the image and file list screens also needs checking, to confirm they read the messages this screen sends.